QuadrantGroup (package com.talvetra.honeyapp.media.filter.b) still refers to the image-processing library's filter group and pass-through filter through the opaque names e_2 and b.b.s. The library now exposes these as FilterGroup and NormalFilter, and the other filter groups are moving to them. This class should follow suit so it compiles and reads consistently.

QuadrantGroup extends project.android.imageprocessing.b.e_2 and keeps its entry point, sourceFilter, as an instance of s from b.b. The constructor creates that s along with four RadialBlurGroup quadrants and a CombineFilter. Neither name says what it is. The sibling groups ComposeFilterGroup, BlurSwitchFilter, GlitchSwitchFilter, LockFlashFilter and the rest now extend project.android.imageprocessing.filter.FilterGroup and use filter.basic.NormalFilter where they used s. Without the same update this class falls out of step, and it probably won't build once the old names go away.

The change is a pure rename. I swap the import, the superclass, the field type and the constructor call. The filter wiring, the width and height handling, and any overrides keep their behaviour. RadialBlurGroup and CombineFilter live in the same package and are probably already migrated, but I should confirm that.

I don't need a new test. Building the module and running the existing pipeline should show the quadrant blur output is unchanged.